The voice list adapter no longer builds against the current voice item model. It still reads the item's online, followed and praised states as properties, but the model now exposes these states as functions returning a boolean. Other screens in the project are being moved to the updated APIs at the same time. The list should compile again and behave exactly as before: the same online badge, the same follow and praise icons, the same praise counts, and the same follow-status event posted to other screens.

Right now `VoiceListAdapter` reads `item.isOnline`, `item.isFollowed` and `item.isPraised` as properties. It uses them in several places: the online badge visibility, the initial follow and praise icons, the tap handlers that decide between follow and unfollow and between praise and cancel, the praise callback that flips `praise` and adjusts `praiseCount`, and the share or detail view's `setOnFollowSuccess` handler that toggles `data.follow` and posts `OnUserFollowStatusChangeEvent`. The item type probably declares these as Kotlin functions now. Property syntax does not resolve to a Kotlin function, so every one of these reads fails to compile.

I could give the model read-only properties under the same names so the adapter stays as it is. On the JVM, though, a `val isFollowed` produces a getter named `isFollowed()`, and that would probably clash with the existing function. Renaming the state on the model would also touch every other consumer. The smallest correct fix is to call the functions at each use site in the adapter. That matches how the rest of this migration handles API shifts, where screens adapt to the updated signatures, such as the `findViewById` results and toolbar access elsewhere.

Behaviour has to stay the same, and the ordering in the callbacks matters. In the praise callback, the request is sent with the opposite of `isPraised()`, and the state is read again only inside the view-model callback. At that point it still holds the old value, so the branch that decrements on a previously praised item and increments otherwise stays correct. I must not cache the value before the request and reuse it in a way that changes this. In the follow-success handler, `data.follow` is assigned first and then `isFollowed()` is read for the icon. That read must see the new value, and the later `data.follow!!` is non-null because of that assignment. In the plain follow button, the state and icon change only inside the `unfollowUser` and follow callbacks, not at tap time, and I keep it that way.

Everything else in `bind` should stay untouched. That covers the nickname, timbre and name texts, the rule hiding follow on the user page and for the signed-in user's own items, share visibility, and the "喜欢" text when the count is zero. The model's functions presumably derive the booleans from the same `follow` and `praise` fields the adapter writes. I still need to confirm that in the model, because it is what keeps the toggles consistent.

A test should bind items in each state and check the badge and icon resources. It should then simulate a successful praise on an unpraised item with count 3 and expect it praised with count 4, then reverse it. For follow success, it should check that the flag flips, the icon updates and the posted event carries the new follow value.